The printing classes name the same operations differently: page grids are counted through getColumns/getRows in one place and getHorizontalPages/getVerticalPages in another, and attaching or resetting views goes by several names. The preview panel should use one consistent vocabulary so the printing code is easier to follow and maintain.

PrintPreviewPanel talks to its printJob through getColumns() and getRows() to size the PagePreviewPanel array, through dispose() when the panel is disposed, and through print(component) when a component is handed over. Elsewhere the printing classes are moving to one set of names: PagePrinter now exposes attach(Component) and reset(), and the grid is counted with getColumnCount() and getRowCount(). That is the same vocabulary DiagramPrintable uses in PrintPreview. So the panel has to follow, or it stops compiling.

I keep the panel's own public getColumns() and getRows() as they are and only change what they delegate to. Callers of the panel probably still use those names, so renaming them would widen the change. The null guards in dispose() and printComponent() stay. With no job, both still do nothing. What changes is that dispose() now calls reset() on the job rather than dispose(), and printComponent() now calls attach(component) rather than print(component). A test should check that createPages builds exactly getColumnCount() times getRowCount() preview pages. It should also check that dispose() and printComponent() are harmless when printJob is null.